The view model factory producer for the Bible screen is written against types and members with unclear names, such as a0_2, f_2, d(), and packages like deferred, functions, reflect, runtime and support. These do not match the Kotlin standard library or the AndroidX Navigation and Lifecycle APIs that the surrounding Bible and prayers code is moving to. It should use those real library types so it builds against them and reads the same as its sibling producers. Its behaviour must stay as it is: return the back stack entry's default factory, and fail when either value is null.

Right now ViewModelFactoryProvider extends LambdaBase and implements Producer. When invoked, it reads a Lazy holding an androidx.navigation.f_2 and null-checks it through NullChecks. It then calls d() on it to get an a0_2, null-checks that with the message "backStackEntry.defaultViewModelProviderFactory", and returns it. It also touches BibleDelegates.viewModelProperty as a PropertyHandle. None of those names correspond to the Kotlin and AndroidX APIs that BackStackEntryStore, BibleFragment and the prayers ViewModelFactoryProvider are being converted to. Left alone, this class would be the one piece of the back-stack-scoped view model plumbing still using the old vocabulary.

I want it to mirror the prayers version, which already works on NavBackStackEntry and ViewModelProvider.Factory. So it becomes a kotlin.jvm.internal.Lambda implementing Function0, and it holds a kotlin.Lazy plus a KProperty. It casts to NavBackStackEntry and calls getDefaultViewModelProviderFactory(). The null checks go through Intrinsics.checkNotNullExpressionValue with the same expression strings. The constructor keeps its three-argument shape, now typed Function0, Lazy and KProperty, so callers only change types, not arity. The local property reference switches to the same BackStackEntryType.INSTANCE that BackStackEntryStore uses. That keeps the two producers on the same entry. I should still check that nothing else reads BibleDelegates.viewModelProperty before I drop that use.

The behaviour has to stay fixed. Invoke returns exactly the entry's default factory, and it reads the same Lazy as the store producer, so the store and the factory always come from one entry. A null entry or a null factory still throws, with a message that names the expression, and null is never returned. A test should pin both paths down: one case where the lazy yields a real entry and the returned factory is that entry's own, and one case each for a null entry and a null factory, checking that the message names the right expression.